The message list code in the messages screen is hard to read because its local variables use single letters. The current message in the adapter is `m`, and the paged data source in the event handler is `ds`, which the code also casts by hand. The news screen has the same habit with `a` for an article. I want these locals to have descriptive names so that anyone reading the binding and refresh logic can follow it without decoding abbreviations. Behaviour must stay exactly the same: the same view types, bindings and invalidation.

In the event handler, the code checks whether `e.threadId` equals `threadId`. If it does, it takes the current value of `viewModel.dataSourceFactory.sourceLiveData` and casts it to `MessageDataSource` under the name `ds`. If that value is not null, it calls `invalidate()`. Other threads' events skip this block and still reach the polling line below. In the adapter, `getItemViewType` and `onBindViewHolder` both cast `getItem(position)` to `Message` and call it `m`. `getItemViewType` returns 101 for the user's own messages and 100 for everyone else's. `onBindViewHolder` binds the photo, username and verified badge only when `m.user.me` is false, then binds the body through `MentionText.bind` and the relative time from `createdAt`. Nothing here is broken. The problem is only readability: `m` and `ds` say nothing, and the explicit cast on the LiveData value adds noise.

My plan is a rename only. `ds` becomes `source` and `m` becomes `message`, matching how the news screen's `a` becomes `article`. I'll also drop the `(MessageDataSource)` cast on `sourceLiveData.getValue()`. That is only valid if `sourceLiveData` is declared with `MessageDataSource` as its type argument, so I need to check the factory's declaration before removing it. If the declaration is looser, the cast has to stay or the field's type has to be tightened. I'm leaving the `(Message) getItem(position)` casts in the adapter alone, because tightening the adapter's generic type is a larger change than this cleanup calls for.

I need to watch for shadowing. Nothing else in these methods should already be called `message` or `source`, such as a field or outer variable. `MessageUserClickListener` and `MessageSenderClickListener` receive the same object as before, only under a new local name. The holder variable `h` stays as it is in this pass. I'll do the matching renames in `NewsFragment`, including the `handleArticleClick` parameter, so both screens read alike.

Since behaviour shouldn't move, existing tests should pass unchanged. If anything is worth pinning down, it is that own messages still map to view type 101 and others to 100. It is also worth checking that an event for a different thread does not invalidate the source, and that a null source before the first page is requested does not crash.